The AppLog facade today only reports the device register ids and holds the A/B version, so an app has no way to start tracking or use the tracker day to day. The app needs to initialise it with its config, which starts device registration and event sending. It also needs to send named events (from a JSONObject or a Bundle), report screens coming and going, flush, and set the signed-in user. It should add common parameters to headers and URLs, and register observers that hear about ids and remote config. The device register, header builder and crash reporter depend on this facade.

Right now AppLog2 is a thin static holder. It keeps a volatile abSdkVersion with a setter, and it reads the device id and install id from the device register's SharedPreferences through readId, which gives "" until registration happens. Nothing starts the tracker, nothing accepts events, and there is nowhere to keep a user or common parameters. The new RegisterCore says it hands ids "to AppLog's data observers", and HeaderBuilder and CrashCore import AppLog2, so the facade has to grow to serve them as well as the app.

The main addition is init(Context, InitConfig). Order matters here. HeaderBuilder's constructor takes RegisterCore.getInstance() and calls setHeader on it, and that instance is null until the device register has built its core. So I call DeviceRegisterManager.init(app) first. Then I build the AppConfig, and then the EventDispatcher with a HeaderBuilder. The dispatcher is kept in a volatile field. Every method that needs it copies it to a local and does nothing while it is null. That covers calls made before init, or racing it, without locking on each call. I make init synchronized so two callers cannot build dispatchers at the same time.

I keep everything static, matching the existing facade. Observers go in a CopyOnWriteArrayList because the dispatch calls come from the register's worker thread while the app may be adding observers. Common parameters go in a ConcurrentHashMap. putCommonParams with override replaces values; without it, it uses putIfAbsent, so a caller can set defaults without overwriting. The HeaderUpdater puts ab_sdk_version into a header when it is set. It puts the common parameters under "custom" only when there are some, and it swallows JSONException rather than failing a batch.

There are edge cases to settle. setUserId takes a long and maps anything not above zero to "", which means signed out. It then tells the dispatcher about the change along with the channel, so the launch tasks run again. addCommonParams returns an empty or null url unchanged. It adds device_id, iid, aid, channel, device_platform and the common parameters, but only when a value is non-empty and the url does not already have that query name, so the caller's own parameters win. aid and channel are added only once the dispatcher exists. onEventV3 copies the params through toString so later changes by the caller cannot alter a queued event. It adds ab_sdk_version to the copy, and if parsing fails it falls back to an empty object. It enqueues through the static EventDispatcher.enqueue, which probably buffers events sent before init; I still need to check that. onEvent wraps each Bundle value with JSONObject.wrap and passes the result on. onActivityResume takes a hash for telling two shown copies of one screen apart, but for now only the page reaches the session monitor. setAccount just stores the value.

For observers, addDataObserver calls onIdLoaded straight away when a device id is already stored. It passes a null ssid there, since the facade keeps no ssid. dispatchRemoteIds always reports onRemoteIdGet and calls onIdChanged only when changed is true. dispatchRemoteConfig passes through the success flag and the config. RegisterCore should call dispatchIdLoaded and dispatchRemoteIds. The fetch of remote settings should call dispatchRemoteConfig. I still need to check that those call sites, AppLogListener and HeaderUpdater all match these signatures.

Tests should pin down several things. addCommonParams must not duplicate a query parameter that is already there, and must skip empty values. putCommonParams must honour override. An observer added after registration must hear the ids at once. onIdChanged must fire only on change. Changing a JSONObject after onEventV3 must not affect the queued event. setUserId(0) must give "". Calls made before init must not throw.